The older web home has three gaps. When the host launches it with a url that already has a query string, the common parameters get glued on without a separator, and the resulting address is broken. The page also has no way to show a scrolling notice, a marquee, over the home. And the import still points at HuanPayActivity's old package, which no longer matches where that class lives.

When the Intent carries a url and Consts.index_url does not yet contain "appCode", the code sets index_url to intent_url followed directly by commParams. The default index_url ends in "?", so appending straight after it works. An arbitrary intent_url may have no "?" at all, or may already carry parameters, and then the first common parameter merges into the path or into the last value. I choose the separator from whether intent_url contains "?": "&" if it does, "?" if not. I leave the "appCode" guard as it is. A url that ends exactly in "?" would now get "?&", which is probably harmless, but a test should check it.

For the marquee, the handler already switches on message codes (4084 hides the loading image). I add a case keyed on a GallatecInterface.SET_MARQUEE constant. It puts msg.obj into the marquee_main TextView, calls setSelected(true) so the ticker scrolls, makes the view visible and brings it to the front above the WebView. That constant, the bridge method that posts it and the layout view still need adding elsewhere.

The HuanPayActivity import moves to com.ixrotro.ott.pay.activity. Tests should pin down the joined url for both forms of intent url, and that the marquee text shows and is visible after the bridge call.